The post history (table post_histories) is only a Kotlin alias for the concrete PostRepository. Java callers such as MainActivity, the image work coroutine and the thread view-model factory cannot name it as its own type. They need a real post-history type, with record still working on it.

Today PostHistoryRepository is a typealias for PostRepository, and the record extension is declared on PostRepository itself. A Kotlin alias is invisible to Java, so the Java side cannot declare a field or parameter of that type. The thread view-model factory, for example, wants to keep the history and the posts as separate stores. A Java declaration of the same name would also probably clash with the alias, so the alias has to go.

I'll make PostHistoryRepository a Java interface that exposes only the post DAO through getDao, and have PostRepository implement it by returning its existing dao field. I'll then retarget record to the interface rather than keep it on the concrete class. All record uses is dao.database, and Kotlin reads getDao as the property dao, so the body stays as it is. Callers passing a PostRepository still compile because it implements the interface. A test should check that record called through the interface deletes or inserts the history row exactly as before. Other places that referenced the alias still need a look.